In the "relate to me" list, a row whose content parses as a topic JSON without a photo shows stale text left over from whichever recycled row last used that view. Every such row should display its own content, so the list does not show wrong information.

In the adapter's getView for RelateMeActivity, the publish area hides ivPublishImg and shows tvPublishContent. It then tries to parse re.getContent() as JSON into a Topic. The comment says non-JSON content is shown as plain text, probably from the catch branch. When parsing succeeds and topic.getPhoto() is empty, nothing is written to tvPublishContent. Because holder views are recycled, the row keeps whatever text an earlier item put there.

The fix is to set tvPublishContent to re.getContent() before the try, so every path starts from this item's own content. The photo branch can still switch to the image view afterward. Patching only the JSON-without-photo branch would leave the same gap for any future branch.

A test should scroll a mixed list and confirm that a photo-less topic row never shows another row's text. The photo case should still show the image.